The offline downloader has fallen out of step with the shared DRM and file utilities and no longer builds against them. The licence-file reader it imports has moved, the player factory it calls has changed, and the DRM data constructor's parameters are no longer safe to pass by position. Offline download setup and offline player creation need to work again, with the same Widevine licence server URL, "X-Authentication" header and custom data as before.

Today `OfflineDownloader` imports `LicenseFileReader` from `app.drm.license` and calls `readLicense(context, licenceContent)` when it initialises the player. It gets that player from `DrmUtils.createPlayer()`, and it builds `DrmData` positionally from `DrmSystem.WIDEVINE`, `licenseServerUrl`, "X-Authentication" and `customData`. The reader now lives in the general file utilities as `app.util2.FileUtils`, with an asset-reading call, and the player factory in `DrmUtils` has a different name. The file already imports `app.download.files.FileUtils`, so I'll bring the new class in under the `LicenseFileReader` alias. That avoids the name clash and keeps the call site readable as licence loading. For `DrmData`, three of the arguments after the system are strings. If the constructor's order or defaults have shifted, positional arguments would compile and quietly swap the URL, header and custom data. Named arguments pin each value to the right field.

The `try` in `initPlayer` only catches `RuntimeException`. I still need to check whether `readAsset` can throw a checked `IOException` for a missing asset, because that would escape the catch where the old reader's error did not. The listener interface is now public and takes a nullable `Date` in `onCreated` and `onLicenseUpdate`. Wherever this class calls those methods probably still needs a look. A test should check that the `DrmData` passed to `configureDownload` carries the URL, the "X-Authentication" header and the custom data in the right fields. It should also check that a missing licence asset makes `initPlayer` log the error instead of crashing.